Tapping the share button on the notice detail screen before the notice has finished loading crashes the app, because the notice is not yet assigned. Tapping share early should do nothing instead of crashing. State collection on this screen should also stop when the fragment's view is destroyed, not only when the whole fragment is destroyed.

Right now `notice` is a lateinit that is assigned only when GetNoticeAction arrives. The share click listener reads `notice.title` with no check, so an early tap throws UninitializedPropertyAccessException. I'll guard the call to shareDynamicLink with `::notice.isInitialized`. An early tap then does nothing. I thought about making `notice` nullable, but that would touch every other place that reads it. The guard fixes the one spot that crashes and leaves the others alone. The KDoc on `notice` should stop giving sharing as its example, since sharing no longer triggers the crash.

The second issue is in observe(). It launches handleState in the fragment's `lifecycleScope`, so collection goes on after onDestroyView and can touch a binding that no longer exists. I'll switch it to `viewLifecycleOwner.lifecycleScope` and update the comment to match. This assumes observe() runs after the view exists, which I still need to confirm from the call site. A test should tap share before any GetNoticeAction and expect no crash and no share call. It should also confirm that sharing still works once the notice has loaded.